ArticleResponse takes the empty default for its components list from the helper util.ListUtils. That is an extra dependency in a plain Gson response model when the standard library already offers the same thing. The model should carry no dependency on that helper, and parsing behaviour should not change.

Right now the componentResponses parameter of ArticleResponse defaults to ListUtils.emptyList(), and util.ListUtils is imported only for that. Kotlin's own emptyList() gives an empty List<ComponentResponse> with the type inferred, so I swap the call and drop the import. I keep the parameter nullable as it is. The class comment notes that several parameters have no default, so Kotlin emits no no-arg constructor. Gson therefore probably fills fields without running Kotlin defaults at all, and a missing "components" key can still come out null. Callers that null-check keep working, and I am not trying to fix that here.

I still need to check whether other code in the module uses ListUtils. If nothing else does, it may be removable. I would also confirm that the helper's emptyList returns a plain empty list, so that identity and mutability assumptions do not differ. A test should build ArticleResponse through Kotlin without components and assert an empty list. It should also parse JSON without the key and pin down whatever Gson yields there.